The raw-row DAO wrappers used by the sync code, JZDao and JZFastQuery, do not carry the entity's ID type, unlike ORMLite's own Dao and builders. This forces loose typing and casts at call sites. The sync services should use fully typed DAOs and queries with the String ID. Sync behaviour for fixed finance product extras must stay exactly as it is now.

The sync merge for FixedFinanceProductExtra.Raw takes the write lock and gets a JZDao typed only by the entity. It runs an update builder that moves pending local rows whose iversion is above baseVersion up past transVersion. It then builds a JZFastQuery that selects extraid and cwritedate and binds one id per incoming row. The wrapper types are gaining an ID type parameter, so both declarations become JZDao<FixedFinanceProductExtra.Raw, String> and JZFastQuery<FixedFinanceProductExtra.Raw, String>. The same change applies in the other sync services. Where inference fails, as in a chained call on getRawDao, the call probably needs explicit type arguments. Casts on fastQuery().build() in some services also move to the two-parameter form.

The query for rows to upload calls forceIgnoreForeignAutoRefresh on the QueryBuilder. I plan to drop that call, as in the transfer-cycle query. It is probably no longer available on the builder this code builds against. Before removing it I still need to check whether the Raw class has foreign fields with auto-refresh. If it does, dropping the call adds a lookup per row but should not change which rows are returned. The filter, cuserid equal to userId and iversion greater than baseVersion, with operatortype 2 rows included, must stay the same. A test should confirm two things: the upload query returns the same rows, deleted rows included; and the merge still picks insert, overwrite or skip based on cwritedate.